CommonUtils has a lot of needless ceremony that makes it harder to read than it should be. Several methods assign a result to a local and immediately return it. The `encodeOid` delimiter is built from a one-element char array. A String is passed through `toString()`, and an int expression is cast to int. None of this changes behaviour; it just adds noise to code that does byte-level DER encoding, where clarity matters most. I want these methods tidied into direct, idiomatic Java with exactly the same outputs and exceptions. The same cleanup should apply to the similar return in AesGcmCipher.

Reading through CommonUtils, the logic is sound but cluttered. `singletonList`, the end of `encodeOid`, the sequence encoder, the bracketed string builder and the TLV writer all store their result in a throwaway local (`listOf`, `byteArray`, `sequence`, `string`, `toByteArray`) only to return it on the next line. The suppressed-exception path declares `sdkInt` and assigns it separately. `encodeOid` makes a `char[]` holding '.' and converts element zero back to a String just to get ".". The single-part branch calls `toString()` on a value that is already a String. The base-128 loop wraps an int OR expression in a redundant `(int)` cast. All of this probably came from mechanical writing and never got tidied.

I plan to collapse each of these in place rather than restructure anything. I could replace the manual `indexOf` splitting loop with `String.split`, but that takes a regex and drops trailing empty strings, which could change how malformed OIDs such as "1.2." are parsed. So the splitting logic stays exactly as it is, and only the delimiter literal becomes ".". `StringUtilsKt.indexOf` receives the same value as before.

There are edge cases to check. Removing `oidString.toString()` changes one thing: a null `oidString` would no longer throw at that call. But `oidString` has already gone through `StringUtilsKt.indexOf` earlier, so the null handling is decided there. I should confirm what that helper does with null. The `(int)` cast removal is purely syntactic, since `intValue() | int` is already an int. The 0x80 continuation-bit logic and the `digitIndex > 0` condition stay as they are. Inlining `out.toByteArray()` into `encodeTlv(6, ...)` keeps the same evaluation order. AesGcmCipher has the same store-then-return pattern around `cipher.doFinal`, and I'll fold it the same way.

For tests, the important thing is byte-for-byte stability. I'd pin `encodeOid` against known DER encodings, including a single-component input, an input with multi-byte base-128 components, and a malformed input such as a trailing dot, so the existing exception behaviour is kept. I'd also check that the sequence encoder, the TLV writer and the string formatter produce identical output for a few fixed inputs. `singletonList` should still return an immutable list. An AES-GCM round trip should still yield ciphertext that is 16 bytes longer than the plaintext.